UninstallAppActivity, like the other Compose-hosted screens, still wraps its content in the project's own ComposableLambda wrapper. The screen's root content should come from the standard Compose runtime instead, so every activity uses one consistent, library-backed lambda type and the in-house copy can be retired.

Right now onCreate builds an UninstallScreenContent and passes it to ComposeHost.setContent inside a new unnamed.ComposableLambda, with key -2096131243 and the tracked flag true. That class is the project's own version of what androidx.compose.runtime.internal already provides. The related screens (WallpaperPickerActivity, ToDoListActivity, ActivityThemeColorChooser, PremiumActivity) are moving to ComposableLambdaKt.composableLambdaInstance, and ComposeDialogs2 is also gaining an import of the library's ComposableLambda. So this activity should follow the same pattern so the custom wrapper can be dropped. I'll keep the same key and tracked value, only putting them in the library's argument order (key, tracked, block), so recomposition identity stays as it is.

After this the unnamed.ComposableLambda import is unused and goes. Whether the class can be deleted outright depends on other callers, which I still need to check. ComposeHost.setContent probably needs to accept the library lambda type, so its signature needs a look. A test should launch the activity and confirm the uninstall screen still renders.